The stream and exception variables in `DeploymentPreferences.save()` are hard to read. Names like `fileoutputstream`, `bufferedoutputstream`, `classcastexception` and `filenotfoundexception` are long, all lowercase, and just repeat their type. `SDALicensePrefs.loadPreferences()` uses the same naming for its input streams, so both methods read poorly in the same way. I want the names in both methods to be short and conventional so the save and load paths are easier to read and to compare. Behaviour must not change: the same file is written, each failure maps to the same `ActivationException` with the same message, and the streams are still closed and their close errors logged.

`save()` opens a `FileOutputStream` on `filepath` and wraps it in a `BufferedOutputStream`. It then calls `properties.store` with `FILE_COMMENT`. Each failure type (`ClassCastException`, `FileNotFoundException`, `IOException`, `SecurityException`, then a generic `Exception`) becomes an `ActivationException` with `ActivationProcessId.PROPERTIES`, code "c01" and a fixed message. The generic case uses the exception's own message instead. In the `finally` block, each non-null stream is closed, any `IOException` is logged through `TILogger` under `TAG`, and the variable is set to null. Nothing is broken here. The problem is only the naming, which makes a simple method look busy.

I am doing a rename and nothing more. The streams become `fileStream` and `bufferedStream`, and each catch parameter becomes `e`. I am not switching to try-with-resources, even though the paired close blocks invite it. That would change the close order and the logging, and it would stop being a pure rename. This should stay a refactor with no behaviour change, so it is easy to review. The closing order, with the file stream closed before the buffered one, and the existing message strings stay exactly as they are. Any review of those belongs in a separate change.

The one scoping point to check is that the nested catch blocks in `finally` already use `e`. A catch parameter is scoped to its own block, so calling the outer handlers' parameter `e` does not clash with or shadow those inner ones. The code compiles as before, and each `TILogger.logError` call still receives the exception from the failed close.

`SDALicensePrefs.loadPreferences()` gets the same treatment so the two methods match: `fileStream`, `bufferedStream`, and `e` in its catches, with its messages and logging left alone. No other code can see these names, since they are all locals. A test should confirm that `save()` still writes the properties to `filepath` and that `loadPreferences()` reads them back. It should also check that a failure, such as an unwritable path, still produces an `ActivationException` whose cause is the original exception and whose message is the same text as before.